The size of the fixed packet header is written as the bare number 32 throughout the packet handling code. It appears in the receive dispatcher, device search, picture capture, live view and playback. Each place decides on its own where the payload starts and how long it is. This makes the code hard to audit, and a later change to the header size would mean finding every copy. I want the header length defined once in the protocol definitions and used everywhere a payload is sliced or a length is checked. No packet should be handled any differently than it is now.

Today the dispatcher checks the bare literal 32 in several places. An auth or account list is assumed only when `length > 32`. GPS data (subtype 2 with byte 16 zero) is passed to `m_gps.onData` from offset 32 when `length > 32`. Talk packets (0x1D) go to `m_talk` when `length >= 32`. The F6 JSON body and the F4 text are both read from byte 32, but F6 reads from `packetBuf` and F4 reads from `recvBuf` at `offset+32`. Every one of these is the same fact, the header size, restated by hand.

`ProtocolDefine` already holds the command constants this code uses, such as `CMD_F4`, so the header length belongs there as one named constant. I prefer that to a private constant in each class, because several modules depend on the value and per-class copies would just spread the duplication around. Other classes probably repeat the literal too, and they still need a look.

The main risk is changing behaviour by accident, so I keep every comparison operator exactly as it is. The `>` checks stay `>`, the `>=` checks stay `>=`, and F4 keeps its `offset+` base. The byte positions 8 and 16 are field offsets inside the header, not its length, so they stay as literals. The device search, capture, real-play and playback modules also slice at 32, and they need the same replacement plus an import of `ProtocolDefine` where they lack one. The existing comments that say "32-byte header" are still true and can stay.

A test should pin the boundaries at lengths 31, 32 and 33 for each path. A 32-byte talk packet should still reach `m_talk.onData` with a zero-length payload. A 32-byte GPS or auth packet should still be skipped. A 32-byte F6 packet should produce an empty string, whose parse failure is only printed. Device search should still reject a buffer shorter than the header, and a `cmdLen` larger than the space after it. Payload offsets and lengths should match what the code produces today.